The preset code refers to the speaker's preset key entries by a class named `b` in the package `org.teleal.cling.support.playqueue.callback.b`. The name says nothing about what the class holds, so the preset flows (Tidal, TuneIn, public presets, PlaybackService, DlnaServiceProvider) are hard to read and maintain. The type should carry a descriptive name that shows it is a key-mapping preset entry, and preset behaviour must stay exactly as it is.

In this Tidal preset helper, the preset list moves around as `List<b>`. It comes in through the `onPresetsChanged` listener and the `PlaybackService.getPresetList` success callback, and `pushToQueue` takes it as an argument. The same type runs through `PlaybackService`'s `PresetCallback` and `PresetListCallback`, through `parseKeyList`, which builds one entry per KeyN element, and through `DlnaServiceProvider.setPresetQueue` and `presetQueueWithMusics`. A reader has no idea what `b` means without opening it. Since it models a key-mapping item, I am moving it to a `keymapping` package as `KeyMappingItem`. This is purely a rename. No field, method or signature shape changes, and the logic in each method body stays as it is.

The rename affects every file that imports or fully qualifies `callback.b.b`. That includes this helper, TuneInListenerImpl (which uses fully qualified names), PubPresetFuc, PlaybackService, DlnaServiceProvider, and probably `PresetAdapter` and its `OnPresetsChangedListener` interface. The listener's signature has to change together with its anonymous implementations, or they will no longer compile as overrides. I still need to check for reflective or string references to the old class name, such as serialization or proguard rules. Other single-letter types like `model.a` stay as they are here, because widening the rename would make the change harder to review. A test should check that `parseKeyList` still returns the same entries in KeyN order, and still returns an empty list for null, empty or broken XML.